Several screens pass bare numbers to Android APIs: 0 as a dialog window background colour, 0 as a toast duration, 1 and 0 as network transports, 12 and 16 as network capabilities, 33 as an SDK level, and 0 as a permission result. In the account creation screen, comments exist only to say what these numbers mean, and they are easy to misread or let go stale. I want these calls to use the platform's named constants so the code explains itself. Nothing the app does should change: same transparent dialogs, same short toasts, same network checks.

In CreateNewAccountActivity, the progress dialog's window gets `ColorDrawable(0)`, and a comment explains that this leaves only the custom progress layout visible. The connectivity check calls `hasTransport(1)` for Wi-Fi, `hasCapability(12)` and `hasCapability(16)` for internet and validation, and `hasTransport(0)` for cellular. Comments translate each number into its framework name. Every `Toast.makeText` call in the friend-request flow passes `0` as the duration, and one comment notes that 0 means `LENGTH_SHORT`. The code works, but understanding it depends on those comments. A wrong digit, such as a capability 12 mistyped as 13, would compile and quietly change which networks count as usable.

The fix is to use the SDK's own names: `Color.TRANSPARENT`, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values the literals have today: transparent is 0, Wi-Fi transport is 1, cellular is 0, internet is 12, validated is 16, and short duration is 0. So the behaviour is identical. Once the names are in the calls, the comments that only decoded numbers become redundant. I trim them and keep the parts that explain behaviour: an unvalidated Wi-Fi network clears the ad slot without checking cellular, a null active network clears it too, and both capabilities are required, so a captive or offline Wi-Fi network counts as unusable.

Another option is to keep the literals with better comments, or to declare local named constants. AddSaveLocationActivity already does the latter with a `defaultFlag = 0` in its companion object for the toast duration. That only adds a second name for something the framework already names, and "defaultFlag" says less than `LENGTH_SHORT`. So I drop that constant, use the framework name there too, and don't introduce new ones anywhere.

The same cleanup applies in the other screens:
- the transparent dialog and alert backgrounds in AddSaveLocationActivity, GroupActivity and GroupChatActivity;
- the SDK check in SettingsActivity, which becomes `Build.VERSION_CODES.TIRAMISU` instead of 33;
- the permission result in ZoneAlertActivity, which compares against `PackageManager.PERMISSION_GRANTED` instead of 0.

Each file that now refers to `Color` or `PackageManager` needs the import. CreateNewAccountActivity needs `android.graphics.Color`. `NetworkCapabilities` and `Toast` are already used there by name, so those imports are probably in place. The compiler will confirm either way.

There are no real edge cases, since the values are equal. I just need to be careful to pair each literal with the right constant, especially the two zeros in the network code. `hasTransport(0)` is cellular, not Wi-Fi, and 12 and 16 must stay internet and validated, in that order of meaning. Changing anything else while I'm in these blocks would muddy the change, so I leave the logic alone. That includes the `getSystemService("connectivity")` lookups and the surrounding control flow.

Because behaviour is meant to stay the same, a test should pin the outcomes rather than the spelling:
- the progress dialog window background is transparent;
- toasts in the friend-request flow are short;
- a validated Wi-Fi network is treated as usable, and an unvalidated one clears the ad slot without reaching the cellular branch;
- a cellular-only network takes the cellular path, and a null active network clears the ad slot;
- a denied permission result still takes the rationale or settings path.

Running the existing tests and a manual pass on Wi-Fi, cellular and offline should show nothing has moved.